The composable lambdas call the composer through unreadable single-letter names such as T, q, g, y and N, on types named o_2 and s_2. Nobody can tell what these calls do or check that groups stay balanced. The code should read in the runtime's own terms so it can be reviewed and maintained.

In StringResourceLookup.invoke, obj2 is cast to P.o_2, then to P.s_2. The code calls T(-614891150) before resolving the string through b0.a.I and calls q(false) after it. The comment says the group opened by the first call must be closed by the second. That pairing is the whole point of the lambda, and with these names it is hard to see. A sibling lambda uses the same pair: DrawableResourceLookup opens and closes an empty group the same way. So the names should reflect those roles. The cast types become Composer and ComposerImpl, and the pair becomes startReplaceGroup and end.

I rename and leave the logic alone. The key -614891150, the false argument and the call order stay as they are. A wrapper helper could hide the pairing, but the other lambdas open groups inline, so I keep this one inline too. The rename has to reach every caller of these members at the same time, since a partial rename won't build. A test should check that the lookup returns the string for the given id and leaves the composer's groups balanced.